The RuntimeTypes and Single helpers are now meant to live in a shared dotnet.System package, not the old pd.internal.ms.System location. This drawing6 source still points at the old location, so it has to follow the move to keep building alongside the rest of the codebase.

This file in the drawing6 package imports RuntimeTypes and Single from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Other sources across the project are moving those two classes to com.belvovio.editor.internal.dotnet.System, so the old import paths probably stop resolving here. Only those two imports need to point at the new package. StringUtil, MarkerAttribute, CultureInfo2 and GenericWrapper stay where they are, because neighbouring files keep StringUtil under pd.internal.ms.System too. The classes keep their simple names, so the code that uses them should not need to change.

I could add a compatibility shim in the old package. That would split the codebase between two locations, though, and the rest of the project is updating its imports directly, so I follow the same approach. I should still check that the moved classes keep the same public members this file calls. The test is to compile the whole module, so that no stale ms.System.RuntimeTypes or Single import is left anywhere.